The page-flip views repeat the same magic values in several places. The default fixed flip angle of 145 degrees, the half-turn of 180 degrees, the page-edge and spine colours, the 26 dp spine stack spacing and the 12 dp carousel page spacing are each typed inline wherever they are used. A theme or geometry tweak then means hunting through every renderer, and the copies can drift apart. These values should each be defined once and shared, with no visible change to how anything looks or behaves.

In EdgeCurlFlipLayer the default flipMaxFixDegree is the literal 145f. The edge and spine colours default to Color(0xFFD4D0C8) and Color(0xFF4A4540). The front-face shadow uses (180f - flipMaxFixDegree) as its threshold. FlipView, BookCurlFlipView and PaperSpineFlipView copy the same defaults. The spine-flip math repeats 180f in remainingDegree and for the StackBehind angle, and uses 26f both as the lower bound in spineStackSpacingForPage and as PaperSpineFlipView's stack spacing. The carousel and CoverFaceLayoutMetrics each hard-code 12.dp. Nothing is wrong at runtime today. The risk is that someone edits one copy and not the others. For example, the spacing clamp in spineStackSpacingForPage could stop matching the view's default.

I'll point every default at shared definitions. The angles go to flipMaxFixDegreeStandard and flipWholeDegree, the colours to PaperColors.PageEdge and PaperColors.Spine, the stack spacing to PAPER_SPINE_STACK_SPACING_DP, and the pager spacing to ProjectCoverLayout.CAROUSEL_PAGE_SPACING_DP. I keep them as named default parameters rather than collapsing the parameters away, because callers may still override them. EdgeCurlFlipLayer needs the PaperColors import, and the shadow threshold switches to flipWholeDegree. Those constants have to hold exactly 145, 180, the same two colours, 26 and 12, or the geometry shifts. That matters most for the coerceIn in spineStackSpacingForPage, whose comment relies on 26 and the 0.22 factor. Tests should pin down the constant values. They should also check that spineFlipDegreeForIndex still returns -180 for StackBehind, and that spineStackSpacingForPage at 360 dp and 145 degrees still gives about 57.